The API response for a survey edition that cannot be found has to return the message "L'edizione del sondaggio richiesta non esce, ID: |1", with the ID filled in. The API test expects exactly that text. Separately, the validity flag in the later validation routine should start from the numeric -1 value.

Today, when v_VALID is false, the edition lookup sets ERROR to IDVariant(-1L), clears SURVEYEDITIO and builds MESSAGE with IDL.FormatMessage from "L'edizione del sondaggio richiesta non esiste, ID: |1". The wanted wording is "non esce", and the API test asserts the formatted result for the ID "nope". The string and the test have to change together. I'll edit only the literal and keep the |1 placeholder and the FormatMessage call, so the ID substitution behaves as before. The recipient message, "Il destinatario ... non esiste", stays as it is; the test still expects that text.

In the later routine, v_ISVALID starts as IDVariant(true). I'll start it from IDVariant(-1L), the same numeric form already used for ERROR. I still need to check that every later test of v_ISVALID, such as booleanValue() or comparisons, reads -1 as true. If any does not, the routine's outcome changes. A test should check the edition-not-found message and that a valid request still returns error false.